The two splash screen activities, SplashScreen and SplashScreenactvity, carry leftover boilerplate. Every findViewById lookup casts its result to ImageView even though the assigned field's type already says that. The hand-off to Home builds an Intent in a throwaway local variable used only once. These casts and temporaries add noise and lint warnings. Both classes should read cleanly while keeping the same animations, the same destroyed check and the same finish-on-launch behaviour.

In onCreate, each splash class looks up its icons with findViewById and casts the result to ImageView before storing it in an ImageView field. SplashScreen does this for icon1, icon2 and icon3, and SplashScreenactvity does it for iconsplash. Later, in the finally block guarded by !destroyed, each class creates an Intent to Home in a local variable i, passes it to startActivity, and calls finish. The casts are probably redundant because findViewById is generic on the SDK level this project likely targets. That is worth confirming, since the bare assignments only compile if the compile SDK is new enough. If it is, the target type is inferred from the field and the cast adds nothing. The local i is used exactly once, so inlining the Intent into startActivity is clearer.

I am keeping the scope to these mechanical cleanups and applying them the same way in both activities. I leave the animation setup, interpolators, the thread timing and the destroyed flag alone, so launch order and the finish() that stops Back from returning to the splash stay unchanged. I am not merging the two near-duplicate classes here. That would be a larger change. A test only needs to check behaviour: after the splash delay, Home starts and the splash activity is finishing.